When XFragmentContainerActivity is re-created, for example after a rotation or after the process is restored, it stacks a second copy of the hosted fragment over the one the system already restored. The container should hold exactly one fragment, so state is kept and there are no overlapping views or duplicate work.

Right now onCreate always calls Fragment.instantiate with the className and extras from the intent and adds the result to R.id.fragment_container. On a fresh start that is fine. On re-creation, though, the FragmentManager has already restored the old fragment into that container, so the unconditional add leaves two instances there. The activity's `fragment` field also ends up pointing at the new copy rather than the restored one. I'll ask the FragmentManager for whatever sits in R.id.fragment_container first. If it finds one, I reuse it; only when it returns null do I instantiate and add. I'm checking the manager rather than whether savedInstanceState is null, because the manager's contents are what actually count. The transaction is still committed either way, even if it is empty.

A null or invalid className should still throw, but only on that fresh path. The same pattern applies in SelectCityActivity and SelectAllCarAcitivity, where the cast to AllSerialFragment keeps the typed field working. A test should re-create the activity and assert that the container holds one fragment and that it is the restored instance.